The PI car-id page doesn't work. When the PI overview item screen opens with no section, it should pass through the car information host to the car-id page and show the car's VIN and internal number as stored for the inspection. The fragment behind that page is wired through unclear helper calls and is out of step with the current analytics base fragment, navigation and dependency-injection APIs, and with the VIN and licence-plate mutations. Inspectors therefore can't see or confirm the identifiers. The page should render, record that the VIN screen was viewed, and hand the evaluation type and identifiers to the next destination.

Today PiCarIdFragment resolves almost everything through helpers whose purpose is unclear from their names. Examples are k1.o_2.d(this) for the Koin scope, ii0.a_2.b for the view model, w0_2.b for the nav controller, and p5.j_2.a_2() with the fields a, b, c and d for navigation arguments. The analytics section is overridden as a property, analyticsDurationSection. The compose content comes from w1.b_2.c wrapping a CarIdContentLambda. None of this lines up with the base fragment and library APIs the rest of the feature now uses, so the page can't be built or shown as it stands.

I'll move each piece onto the named API it stands for. The base class becomes BaseAnalyticsFragment2, imported under the old name so the class declaration stays as it is. Its contract is a function, analyticsSection(), returning CD_VIN_LOAD. The module builder becomes Module().also with includes(TalneTecModule), and the factory definition takes CarIdViewModelDefinition directly instead of its instance field. BaseTrackerHolder comes from get(). The view model comes from resolveViewModel, with the fragment's own defaultViewModelCreationExtras and getKoinScope(), and it still receives the session as a parameter. That call needs @OptIn(KoinInternalApi). SectionNavigator is built with session.inspectionId rather than session.data, probably because that is the parameter its definition expects. I keep the existing lazy modes, since the comments depend on them: synchronized for the tracker and navigator, unsynchronised for the view model.

The navigation writes are the part where mistakes are easy. The nav controller comes from Navigation.findNavController on the activity's commonNavHostFragment. It stays nullable, so with no activity every write is skipped silently, as now. putSavedValue adds a string argument that carries the value as its default and is nullable, matching the old comment: type, default value, default present, nullable. EVALUATION_TYPE becomes an EnumType of EvaluationType with PI as its default and is not nullable. NavArgument.Builder marks the default as present once setDefaultValue is called, so I don't need to set that separately. The null plate and internal-number paths below keep writing empty strings.

For the view, I'll call createComposeView with a trailing lambda. It holds a Scaffold that tracks "PI_CarInfo_Vin_view" with the inspection id and then renders QuaraVoScreen with the view model. The composable path then no longer goes through the separate content lambda class, and the tracking sits next to the screen it describes. Because the tracker call runs inside composable content, I want to check whether recomposition could fire it more than once.

The fragment isn't the only thing that has to change. The VIN mutation now goes through an alias to PiSubmitVinMutation, and its fields have changed: externalId replaces internalNumber, vin is required, and the user and option fields are gone. The licence-plate mutation takes inspectionId, branchId and an optional externalId. CarDetailsRepository becomes a Gateway, exposes its Apollo client and inspection mapper internally so those lambdas can reach them, and accepts a nullable plate and internal number. There's also a small definition that reloads the inspection into the database and waits for it to finish. The DI module and view model need a look to confirm they agree with these signatures.

A Robolectric test should cover the real path. It signs in a merchant against the stub backend, creates a PI inspection, fetches it, and saves a CarDetailEntity off the main thread with a known VIN and internal number. It then stores the inspection id in the session and launches OverviewItemActivityPi. The assertion is that the car-id page ends up showing both stored identifiers. Koin is stopped after each run so runs don't leak into each other.